The Dagger factory for MeetingRepository, like the sibling factories bound under the ApolloClientForCoreApi qualifier, refers to its injected client by an unclear type, f2.b_2. It should name the real GraphQL client type, Apollo's ApolloClient, so the wiring is readable and matches what the repository consumes.

Today CoreRepositoryFactory holds a Provider of f2.b_2. It takes that provider in its constructor and in create, and newInstance passes the client into the MeetingRepository constructor. The qualifier metadata says this client is the one bound as ApolloClientForCoreApi. So the type is very probably the Apollo client, but under a name that tells a reader nothing and may not match what MeetingRepository declares. I want the factory to state com.apollographql.apollo3.ApolloClient in all four places: the field, the constructor, create and newInstance.

I'm using the fully qualified name rather than adding an import, which keeps the change within those signatures. The other factories under the same qualifier, such as CoreUploaderFactory, CoreCacheFactory and CoreSyncServiceFactory, get the identical change so the graph stays consistent. I still need to check that the module providing the qualified client and each repository constructor use ApolloClient. A compile of the Dagger graph, plus a test that creates a MeetingRepository from a provided ApolloClient, should pin this down.